The ad callbacks in the interstitial load path are littered with statements that do nothing: error messages fetched and discarded, and App.instance read into unused locals before each analytics event. They add noise and lint warnings. Remove the dead statements while keeping the analytics events and ad state updates exactly as they are.

In InterstitialLoadCallback, onAdFailedToLoad calls loadAdError.getMessage() and throws the result away, and both callbacks assign App.instance to a local named app that is never read. Neither has any effect. The analytics call goes through AppContextHolder.getAnalytics(), not the App reference. The same pattern recurs in FullScreenAdCallback and the ads-key loading callback, so I am cleaning them all in one pass. I could route the discarded message into a log or an event parameter instead, but that would change behaviour, and this task is only about removing noise.

The edge case is any call that might have a side effect. Getters on LoadAdError and a static field read have none, so dropping them is fine. The order of the remaining work, clearing interstitialAd, setting isLoadAllowed, logging "inter_fail_load" and the isFirstLoad handling, must stay the same. Once App has no remaining uses, its import probably needs a check. A test should confirm that the same event names are still logged and the same InterstitialAdManager flags are set in both callbacks.